The sign-up code reads and writes its observable view-model values through short, unclear method names such as d() and j(). Anyone maintaining the agent sign-up and certification screens has to guess what these calls do. The calls should use the usual readable getter and setter names, with behaviour unchanged.

When the submit toggle in AgentSubmitToggleHandler receives true, it reads agentLookUpResult through d() and checks that it is not null. It then builds AgentFieldData from the current phone number and image URIs and pushes that through submitEvent.j(...). Otherwise it calls navigateEvent.j(null). I read d() as the plain value getter and j() as the setter. I am switching to getValue() and setValue() so the handler says what it does. I still need to confirm that j() sets the value synchronously, as setValue does, and does not post it.

The NullPointerException from checkNotNull on a missing look-up result must stay. The same rename is needed in AgentSubmitEnabledCheck, SignUpAgentFragment (where e() is probably observe) and CertificationBinding. A test should pin down three cases: true delivers the latest field values, false emits null on navigateEvent, and a null look-up result still throws.